The bouncer view model imports its collection, coroutine-context, scope and shared-flow types from short, unclear packages: collections.CollectionUtils, contexts.CoroutineContext, app.util2.CoroutineScope and flows.MutableSharedFlow. They should come from the standard Kotlin and kotlinx.coroutines libraries, as other parts of the passport code are also being moved to. The class should behave exactly as before: the same middleware lists, the same capacity hints and the same flows. It should just depend on the real library types, so that it builds and lines up with the rest of the code.

Right now BouncerViewModel sizes its stateFlows and effectFlows ArrayLists with CollectionUtils.sizeOrDefault(list, 10). The comment next to it says this is only a capacity hint, and the arrays are fixed. The class implements CoroutineScope and uses CoroutineContext and MutableSharedFlow, all of which come from oddly named packages. Other passport files are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlinx.serialization. This file should follow so the whole code base points at one set of library types.

The fix is to swap the imports for kotlin.collections.CollectionsKt, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableSharedFlow. Both capacity calls become CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The standard helper returns the collection's size for a Collection and the default otherwise, which matches what the old call was used for. Since this is only an initial capacity, even a different hint would not change results.

I'm leaving the other odd imports alone in this pass: AndroidExtensions, ExtensionsKt, FlowDefaults, ListFlow, BouncerStore and EffectMiddleware. Mapping them needs its own check of what each one really is. After the swap, I still need to confirm that the override signatures implied by CoroutineScope, such as the coroutine context getter, match the kotlinx interface. I also need to check that the MutableSharedFlow construction still resolves against the kotlinx type.

A test should build the view model and check that the state flows are created once each, in listed order, over the same channel and store. It should also check that effect flows are created for every effect middleware and that events still get through.